ShadowImageView reads its shadow radius and colour from the styled attributes by bare index numbers. These silently break if the styleable's attribute order ever changes. It should look them up by their named styleable indexes so the right values are always read.

Right now the constructor calls typedArray.getInt(1, 30) for shadowRadius and typedArray.getColor(0, ...) for shadowColor, falling back to the ad_cover_shader colour. Those positions only hold as long as the ShadowImageView styleable keeps its attributes in one particular order. If an attribute is added or the list is reordered, radius and colour could be swapped or read from the wrong entry with no compile error. The generated constants R.styleable.ShadowImageView_shiv_01_shadow_radius and ShadowImageView_shiv_00_shadow_color carry the real indices. Their numeric prefixes suggest they match 1 and 0 today, so behaviour should not change.

I switch to the named constants rather than adding comments next to the literals, because only the constants track the generated layout. The defaults, the recycle call and the attrs guard stay exactly as they are. Other custom views with the same pattern, such as FilterProgressView, SizeChooseView, TwoDirSeekBar and AutoFitTextView, get the same treatment. A test should inflate the view with explicit radius and colour attributes and check that each lands in the right field, and that omitting them still gives 30 and the fallback colour.